When a GATT descriptor write or characteristic read is not accepted, the service returns a nonzero value that is meant to be a delay in milliseconds before trying again. Right now the retry ignores that delay and calls again immediately, over and over, on whatever thread runs the retry. That hammers the Bluetooth stack, can tie up the thread, and never gives the device the pause it asked for. Retries should wait the requested time between tries and still stop on success (0) or on the failure code -999.

In `RetryTask.run`, the descriptor-write and characteristic-read branches call `service.enableNotification` or `service.readCharacteristic` once. While the result is nonzero, they log "Unaccepted …, delay is" plus the value and call again at once, passing the previous result as the argument. The comment calls that number a delay, but nothing waits for it. The loop spins as fast as the service answers and blocks the current thread for the whole time. Even a first result of -999 gets one more immediate call before the failure is logged.

I want each retry to be a separate, scheduled try. When the result is nonzero and not -999, I post a new `RetryTask` to a `Handler` on the main looper with `postDelayed`. It carries the same service and characteristic, uses the returned value as both its argument and its delay, and uses the selector that routes it back into the same branch (probably 0 for the descriptor write and 1 for the read). The `while` becomes an `if`, and the present task ends after one call. On -999 nothing is posted and "Failed descriptor write!" or "Failed characteristic read!" is still logged; the existing `break` probably just leaves the enclosing switch now. On 0 nothing happens. I prefer posting to the main looper over sleeping inside the loop, because a sleep would still block the thread. Creating a fresh task per try also keeps the "pass the delay back as the argument" contract intact.

A test should check that a nonzero return does not trigger an immediate second call, and that the retry runs only after the main looper is advanced by the returned delay. It should also check that 0 and -999 schedule nothing. Under Robolectric, idling the main looper's shadow makes those timings observable. I should still look at whether any caller relied on `run` returning only after the retries had finished.